The UI tests drive the app by calling performClick() on views directly. That fires the click listener even when a real user could never reach the control: the view might be hidden, have no size, be disabled, or show no text or image to aim at. So a broken or invisible button can still pass the tests. Taps in the tests should behave like a user's finger. Each screen the tests cover should also be checked so that every clickable entry is actually visible and recognisable.

Right now the invite-award test does its steps with performClick(). It presses the withdraw button, the confirm dialog's positive button, the fl_invite entry and the code dialog's btn_ok. performClick() only calls the listener, so it passes whatever state the view is in. The same habit appears in the anchor-apply, settings and user-info tests. The tests are meant to read as user flows, so I want them to fail when a user could not actually press the thing.

Rather than add visibility asserts before each click, I'll route every click through one helper in AppDriver, called tap(view). It checks that the view can really be reached and then clicks it. That puts the rule in one place. Edge cases it has to handle include dialog buttons, which live in the dialog's own window. Another is views reached by walking a toolbar's children or by text search, which are not found by id.

Single taps only check the views a test happens to press, so I also want a whole-screen check. AppDriver.untappable(decorView) should return the clickable views that have no size or no visible text or image. Tests on the screens they cover then assert that this list is empty. In the invite test, that check goes right after the reward and friend-count texts are confirmed, once the screen has settled. The other tests need the same swap and assertion at matching points, for example the settings page before opening About Us, and the guild list once its rows load. I still need to look at how rows clicked via clickRow behave under the new rule.